When only some of the optional menu links (video, magics, invite) are configured in the application properties, choosing a menu entry at or past the fourth position can run the wrong action. Every combination of configured links should map each entry to its own action. Language files should also be closed once they are read, so reloading them does not leak resource streams.

The selection handler turns the list index into a fixed action number. It bumps `selection` once for each optional link property that is not null, but each test uses a different threshold: 3 for `txl-video-url`, 4 for `txl-magics-url`, 5 for `invite`. Those later thresholds only line up if the earlier bumps have already happened. When video is absent and magics is present, a selection of 3 is never bumped, fails the `>= 4` test, and lands on the wrong action. Each configured link should shift every selection from 3 upward by one, whatever the other links are, so all three tests should compare against 3. I should check the code that builds the list to be sure those entries really sit from position 3 on. A test should cover each subset of the three properties and confirm the action reached for every visible row.

Separately, the two places here that reload the `.loc` file for `languageCodes[Main.instance.vibrateOn]` open a `DataInputStream` and never close it. I'll close it after `TextResources.readStrings`, and do the same in `UiController`'s loads.